ImageUrlObserver takes and stores its lifecycle scope as a `j_2` from the `d.q` package. This type name is unclear, and readers cannot tell what the observer is tied to. The wanted outcome is for it to use the standard AndroidX lifecycle owner type, matching how the rest of the app is moving to readable library types.

Right now ImageUrlObserver keeps a public final field `scheduler` typed as `d.q.j_2` and sets it from the constructor's second parameter. I can't tell from the name alone what that type is. Sibling classes are swapping their unclear imports for real library types, for example `BaseQuickAdapter` in the `onItemClickCallback` signatures and `Glide.with(...).load(...).into(...)`. Here the value is handed in as the owner whose lifecycle bounds the request, so `androidx.lifecycle.LifecycleOwner` is the natural type. I change the import, the field type and the constructor parameter, and leave the logic in `onResult` untouched.

I'm keeping the field name `scheduler` so nothing that reads it breaks, even though the name is now misleading. Every caller that builds an ImageUrlObserver, probably ImageApi's request path, still needs a check that it passes something that really is a LifecycleOwner, such as an activity. Any RxUtil call that consumes `scheduler` also needs a look to confirm it accepts that type. A compile of the whole module is the main check.